The helper that collects every view with a given id under a root (a list's rows repeat their ids) is private to the machine-operation fragment test. The new quality-task list test needs the same lookup. It should be available to every test without being copied.

Today MachineOperationFragmentTest has a static all(View root, int id). It walks the view tree depth first and returns every view whose id matches, in layout order. That is how a test reaches, for example, the second row's button when findViewById would only return the first. The upcoming quality-task list test checks buttons such as btnLast per card, so it needs exactly this. A second copy would drift. Calling across test classes would tie unrelated tests together. The shared base, AppTestBase, already holds helpers like shownDialog and is the natural home.

I move it there unchanged, make it public static, and document the layout-order guarantee. Then I drop the local copy and the ViewGroup and ArrayList imports it needed. AppTestBase has to import View, ViewGroup, ArrayList and List if it lacks them. The machine-operation test's existing all(...) calls should resolve to the inherited method, so its assertions stay as they are. The new test should pin down per-row visibility through all(...).get(i).